On the extreme puzzle screen, a word dragged from its last letter back to its first is rejected, even though the letters are right. The game clock also keeps running while the app is in the background. Leaving the screen early does not stop the interstitial that is due 30 seconds after start, and sound players are never freed. The null branch of the line-draw sound code would crash. Words should be accepted in either drag direction, time should count only while the screen is visible, and nothing should outlive the screen. The same fixes apply to the other difficulty screens.

Right now the drag handler builds formedWord from the start cell toward the end cell. The word-check loop then compares it with each entry in words_list using a plain equals. The comment above the direction logic says it directly: a word dragged backwards is formed reversed and only matches if the list stores it that way. Grid words can sit in any direction, so a player who drags from the far end gets nothing for a correct selection.

I'll keep the direction logic as it is. In the same comparison, I'll also accept the reversed formedWord, built with a StringBuilder. Changing how cells are collected would mean touching every direction branch for no benefit. Checking both orientations in one place is smaller and matches what the Easy, Hard and Kids screens need too. The rest of the match path stays as it is. A palindrome matches either way, and the isAnswered check still turns a repeat into the toast instead of a second count. The direction comment then has to say that the caller compares both ways.

The sound handling has a real fault. Two places do `if (mp != null) mp.start(); else { mp.release(); ... }`. In that else branch mp is null, so calling release throws. The release call comes out of both branches. Separately, when the timer runs out, a new highscore player replaces mp without freeing the old one, so I'll release the old one first. onDestroy will release mp as well. Whether mp can be null at those two points needs a look before I rely on it.

The 30-second interstitial is posted on an anonymous new Handler(), so nothing can cancel it. If the player leaves sooner, the runnable still fires later against a finished activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops only this screen's pending callbacks, so there is no need to track individual runnables. Hard and Easy already keep a local Handler, and they get the same treatment so all screens behave alike.

For the clock, the Timer started by initializeTimer keeps ticking through onStop, so time passes while the screen is hidden. I'll cancel myTimer in onStop and restart it in onRestart, but only while countAnswers is below words_list.size(). A finished puzzle must not start counting again. Since the countdown works from totalSeconds, restarting continues from where it paused. The saved-progress path probably stops the timer again in onResume until Continue is pressed, and that interaction needs checking. I'm assuming initializeTimer creates a fresh Timer, because a cancelled Timer cannot be rescheduled. That also needs confirming.

Tests should cover several cases. A listed word dragged end-to-start is accepted, colours its cells and increments countAnswers once. Dragging it again in either direction shows the already-answered toast. Backgrounding the screen freezes time_tv, and returning resumes from the same value. A completed puzzle does not resume counting after a restart. Leaving within 30 seconds produces no interstitial afterwards. Repeated draws and the highscore sound should play without a crash.